The free-text editing view decides right-to-left handling through a helper whose name says nothing, and it reads the laid-out text through an accessor the text layout probably no longer offers. It should use the standard locale direction check and the layout's current accessor, so it builds and RTL locales still work.

In the constructor, the view takes the configuration locale and, when q0.e_2.a_2.a returns 1, sets layoutDirection to 2 so the scale icon is drawn rotated. What that helper does is unclear from its name. androidx TextUtilsCompat.getLayoutDirectionFromLocale returns 1 for right-to-left locales, which is the value the existing comment expects. Switching to it keeps the same condition, == 1, and the same assignment, while making the intent readable. I'd rather not add my own RTL detection when the support library already does it.

In the drawing path, laidOutText comes from textLayout.getLineFeedText(). The layout class probably names this getLineFeedContent now, so I call that instead. I still need to confirm it returns the same line-fed string, since getBoxRect and getContentBitmap rely on it along with lineCount. New focus and text-watcher listeners will set the view's text and call setSoftInputVisible, so both members need to stay reachable. A test should check that an RTL locale sets layoutDirection to 2, that an LTR locale leaves it unchanged, and that wrapped text keeps its line breaks in laidOutText.